The color helper in MOUtil is called getColor2. The name does not say what it does: it looks up a color resource by name and returns its value. Every adapter and form that colors rows or text relies on it. I want a descriptive name for it, with all callers following, so new code reads clearly and nobody wonders where a "getColor" without the 2 is.

MOUtil.getColor2(Context, String) resolves a "color" resource id from a name through getResourceId. It starts from Color.WHITE and only replaces that when the id is nonzero, so a missing name falls back to white. This is a pure rename and the lookup body stays as it is. I considered adding a new method and leaving getColor2 as a deprecated forwarder. But every caller is in this codebase, so a clean rename avoids keeping two names for one thing. The new name, getColorResource, matches the sibling helpers that look up resources by name, such as getDrawableId.

Callers needing the update include this adapter (row backgrounds and the name text color), SettingListAdapter, AuthListAdapter, PluginListAdapter, UsersAdapter, BindForm, PaymentListForm, AccountForm and SnsViewForm. I still need to search for any remaining reference, including reflection or string use, before I drop the old name. The build failing on a stale call is the real check. Beyond that, an existing color name should still resolve to the same value, and an unknown name should still return white.